Several shared model types and helpers in the mobile banking state layer have been renamed. Because of that, the services hub facade no longer compiles. It still uses the old property names on the collection element for the sign-out entry, reads the wallet-token flag on the card state as a property, and builds empty string fields through the old helper. The facade needs to follow the new names so the module builds again. The sign-out entry, the delete-token confirmation and the reply-message flow must behave exactly as before.

The facade builds a MobileCollectionElement for the "services__abmelden__text" sign-out entry using the parameter names icon, label, infoText, meta and targetViewId. It calls hub.kartenState.isWalletToken as a property when it builds the delete confirmation dialog. In the reply-to-message flow it falls back to StringField.getInitial() for the recipient, subject and body, imported from ch.zkb.mobile.bank.state.workflow.getInitial. Those shared types now use different names, so every one of these call sites fails to compile. The element's parameters are now iconType, title, subtitle, secondaryTitle and linkType. isWalletToken is a function. The empty-field helper is an extension property called initial. Other facades, such as the ebill sub-hub, are being fixed the same way for their own renamed action and element parameters.

I keep each fix to the matching rename. The same values go into the same slots: an empty subtitle and secondaryTitle, SINGLE_LINE display, LinkType.ABMELDEN as the link, and the negated wallet-token check for the dialog. I could add compatibility aliases on the model types so old call sites keep working, but that leaves two spellings for one concept. Updating the callers keeps the model as the single source of naming. I still need to check that isWalletToken() has no side effects and returns what the old property returned. I also need to check that StringField.initial gives a fresh empty field the way getInitial() did.

Any remaining compile errors should point to other callers of these renamed members. A test should pin down the sign-out element's id, icon, title text and link type. It should also check that the delete dialog gets the negated wallet flag and the token name, and that a reply with no antwortContext produces empty fields.